The environment helper that reports whether the app is a debuggable build is a class named `a` with a method `r()`. Code that checks debug mode, such as the login screen's debug button, is hard to read. Give the helper and its methods descriptive names so each debug check is clear, without changing behaviour.

In `BaseSsuLoginActivity`, the `debugButton` is set to `View.GONE` only when `a.r()` returns false. Its click listener is attached either way, and the comment above the check describes exactly that. Nothing is wrong with the logic. The trouble is that `a.r()` tells a reader nothing, so the comment has to explain it. I want to rename the helper class and its methods in place to `EnvironmentHelper.isDebuggable()` and friends. I'd rather not add a readable wrapper next to the old class, because that leaves two names for the same check and old call sites would keep spreading.

A rename of a widely imported class has to reach every caller in the same step, or the build breaks. That includes callers that use a fully qualified name, a static constant initialiser in a view model, and files where a different `a` is already imported. Those files need care so the wrong `a` is not swapped. One caller uses `w()` rather than `r()`, so it still needs a look to confirm it belongs to the same debug check. In this file only the import, the call and the comment change, and the button behaviour should stay as it is. A test should pin down that the button is gone when the build is not debuggable, stays visible when it is, and has a click listener in both cases.